LayoutUtilities now exposes its context, root view, layout inflater and fragment manager as Kotlin properties. Callers across the UI package still use the old Java-style getter calls, which no longer match. PopoverDialog and the other UI classes need to read these values through the properties so the project builds and the shared UI code uses one consistent style.

PopoverDialog reaches LayoutUtilities in several places. It calls getContext() in the PopupWindow supertype constructor, when building mainLayout, and when loading the rounded-corner background drawable. It calls getCurrentRootView() for the centred showAtLocation path. These should read the context and currentRootView properties instead. getIsTablet() and dpToPx stay as they are in this class. MasterDetailDialog itself goes back to getIsTablet(), so that one apparently remains a function for now. I'm not sure whether a member named isTablet would clash with it.

The behaviour should not change. The same context still feeds the popup and its layout. The tablet and non-modal branch still uses showAsDropDown, and the other branch still centres on the root view. One thing to check is that the context property is readable when the superclass constructor argument is evaluated, just as the getter was. The same rename touches NavigationController, TextInputDialog, PushableLayoutAbstract and MasterDetailDialog, which now use layoutInflater and fragmentManager. In MasterDetailDialog, navigationDialog becomes a property too. TableViewDatasource now allows a null row layout, so implementers and callers of rowLayoutForRowAtIndexPath still need a look. There is no new logic to unit test. A successful compile, plus opening a popover on both phone and tablet layouts, should confirm nothing moved.